The palette targets are named FILTER_1 through FILTER_8, and six of them are just aliases for the standard Target constants. From those names alone you cannot tell which targets are standard and which are the two custom light and dark ones that accept any saturation. As a result, the standard targets get registered twice when serializable palettes are keyed. I want the standard targets used directly and the two custom ones given meaningful names. The palettes that are generated and serialized must stay exactly as they are.

Right now SerializablePalette's static block registers the six standard android.support.v7.graphics.Target constants in swatchKeys. It then registers all eight PaletteFilters entries. Six of those are the same Target objects: LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. So those puts are probably just overwrites under the same keyFor key, and the field comment calling this "eight PaletteFilters entries" hides that. PaletteResourceDecoder adds the eight numbered filters in its first builder and again in its fallback builder, the one built when the swatch list comes back empty.

Another option is to keep the numbering and only fix the comment. That leaves the aliasing in place, so the next reader runs into the same confusion. Instead I'm reducing PaletteFilters to the two custom targets, LIGHT and DARK, with their builder settings unchanged. The decoder will name the standard Targets directly in the same order as before. SerializablePalette will register the six standard targets plus LIGHT and DARK, and the field comment will say exactly that. Both decoder builders have to change together, and the decoder needs an import of Target.

The edge case I still need to check is keyFor. If it derives keys from the Target's settings or identity, the LIGHT and DARK keys stay the same as those for FILTER_7 and FILTER_8, and already-serialized palettes still resolve. If it depends on anything name-based, they would not. A test should pin three things. First, swatchKeys should hold eight distinct entries. Second, a serialized palette should round-trip and recover the same Target for every swatch. Third, the decoder should still request eight targets in the same order, including in the empty-swatch fallback path.